The app object carries several separate list-and-position pairs for the same job: handing a list and a chosen position to the next screen. Category screens, the service list and the next/previous buttons each use their own pair. That makes it unclear which list the pager and web screens navigate, and it is easy for a screen to read a pair nobody filled. I want one shared handoff, so next/previous always walks the list that was actually handed over.

Today the app object has `items`/`currentIndex`, `cateList`/`catePosition`, `categories`/`selectedCategoryId` and `listItems`/`listPosition`. The click listeners for games, films, ebooks, cloud games and services all fill one of these pairs before starting `ViewPagerActivity`, while `NextItemListener` and `PreviousItemListener` read `items`/`currentIndex`. I could keep the pairs and have readers fall back from one to another, or move the list into intent extras. The comments say the list deliberately travels through the app object, though, and fallbacks would keep the confusion. So I'll collapse everything into one list and one index, and point every writer and reader at that pair. Other code that still reads the old fields needs a look and has to move as well. While I'm in `WebActivity`, I'll also give `resetWebView`, `setViewState` and `startRequest` names that say what they do. Every caller, including `WebRefreshClickListener`, must follow.

The navigation logic itself stays as it is. Next only moves while `i < size - 1`, so an empty list (bound -1) never moves. Previous only moves when `i > 0`. For commands other than "dt.ns" and "vn.dt", the index changes but the item id and title stay put. Tests should check that after a category or service click, next and previous step through that same list. They should also check that next at the last index and previous at index 0 do nothing, and that an empty list is left untouched.